The app's networking is being moved onto a single entry point in the network library, and other callers such as the login helper and several presenters are already being switched over. The home screen's top popup window still fetches its service, sends the "set default project" request and handles the reply through the old helper, callback type and URL config package. It also overrides the no-double-click listener with the old method visibility. Until the popup matches the new library it will not build. Setting a default project from the popup should keep working as before, with the same loading dialog and error toast.

Today `setNetDefaultProject` gets its `ApiService` from `NetworkHelper.getInstance().getApi()`. It builds `HttpParams`, folds the extra params into its map, and encrypts that map with `ECodeUtils.encryptionCode` into a `String`. It then hands `apiService.post(ApiUrls.DEFAULT_PROJECT_URL, string)` to `NetworkHelper.request` together with a `LoadingDialog` on `mActivity` and a `ResponseCallback<Response<Object>>`. `ApiUrls` is imported from a `config` package. The two click listeners override `onNoDoubleClick` as `protected`.

The other callers being migrated show the target shape. The service comes from `Api.getInstance().getAPIService(ApiService.class)`, as in `ManagePresenter`. The request goes through `Api.setSubscribe(observable, dialog, callback)`, and `ApiUrls` now lives under `network_library.api`, as in `LoginHelper`. `encryptionCode` now apparently yields a `Map<String, String>` rather than a string, so the local variable has to take that type. `ApiService.post` probably accepts that map already, but I still need to check its signature. The listener overrides have to become `public`, which probably means `NoDoubleClickListener` now declares the method public, since a protected override of a public method won't compile.

For the callback I'll use `ProgressSubscriberCallBack` rather than the silent `SubscriberCallBack`. This request passes a `LoadingDialog`, and the dialog-bearing calls elsewhere, such as the vehicle list and login, use the progress variant. The silent one is reserved for dialog-less calls like the status counts. I won't add a local wrapper around the old names: every caller is moving to `Api` directly, and a shim would just keep the old vocabulary alive. The rest stays as it is. The guard that only sends from a live Activity, the dialog text from `R.string.base_dialog_loading`, and the error path that toasts `throwable.getDisplayMessage()` all remain. The variable keeps the name `string`, even though it is now a map.

A test should pin down four things. Choosing a project posts to `DEFAULT_PROJECT_URL` with the encrypted parameter map. The loading dialog appears on the hosting activity. An `ApiException` produces the display-message toast. When the activity isn't live, nothing is sent and nothing is shown. Tapping the settings text and the space view should still toggle state and dismiss the popup through the public `onNoDoubleClick`.